The login dialog's request callbacks name their response map parameter `_callback_data`. The name is awkward and hides that the map is the server's result. Both sibling callback classes should use a clear, consistent name for it, with behaviour left exactly as it is.

Today `callback(Map<?, ?> _callback_data)` sends message 1 to the dialog first. It then checks that the map and its "code" entry are non-null. For any code other than "0" it resets the key on "1001" and calls `doToastAndCallback` with the "msg" text. On "0" it casts "data" to a String. The logic is fine. The only problem is the parameter name, which has an unclear leading underscore and describes nothing. I'll rename it to `result` everywhere it appears in the method body, so every `get("code")`, `get("msg")` and `get("data")` reads naturally.

The sibling callback class in the same dialog has the same body, apart from the `sendMessage(1)` call, with the same parameter name. I'm renaming it in the same way so the two stay consistent. Anything further down the method that still refers to the old name probably needs a look too, since a missed reference would fail to compile. A test only has to confirm unchanged behaviour: a "1001" code still triggers the reset, any other non-"0" code still toasts "msg", and "0" still reaches the data branch.